The panel actions, including the one that re-lays out the panel for the current back stack, compile against Kotlin runtime types whose names are unclear and out of step with the rest of the app. Those types include a function interface, a lambda base class, a null-check helper and the unit value. They also import ViewUtils from a package where it no longer lives, and they read the top back-stack entry through an accessor that no longer matches the back stack. The actions should build against the standard Kotlin runtime names and the current helpers, with the same animation behaviour as today.

RelayoutPanelAction is a no-argument callable, currently written as extending k and implementing a_2. Its invoke reads the top entry of MainActivity's back stack and works out backEnabled from it, defaulting to false when the stack is empty. It then builds topAreaHeightAnimator with a 350 ms duration and the easeInOut interpolator. On a side layout it attaches listeners for the content's left margin and the top area's width. Otherwise it attaches listeners for the content's top margin and scale, and for the top area's height. It starts the animator, stores it with setDismissAnimatorValue so the next call can cancel it, and returns kotlin.m.a. Every view and Resources lookup passes through j.a with a label such as "content" or "top_area".

The names k, a_2, j and kotlin.m are not meaningful, and they do not match the Kotlin runtime the project builds against. I am moving the whole panel and navigation area to the standard runtime names at once: ShowPanelAction, ContentLayoutUpdater and FragmentNavigator are part of the same sweep. The two remaining mismatches have to be fixed with it. ViewUtils now lives in app.util instead of app.view. The back stack exposes its top entry through getTop instead of peek.

I am keeping this a one-for-one substitution. The class extends Lambda and implements Function0. Each j.a becomes Intrinsics.checkExpressionValueIsNotNull with the same label string. The return value becomes kotlin.Unit.INSTANCE. One option would be thin shim classes under the old names that forward to the runtime. That keeps the unclear names alive and leaves two ways of saying the same thing, so I am not doing it. Rewriting the animation logic at the same time would mix a behavioural change into a renaming, which makes both harder to review. The branch structure, the listener classes (LeftMarginUpdater, TopAreaWidthUpdater, TopMarginScaleUpdater, TopAreaHeightUpdater), the duration and the interpolator all stay exactly as they are.

A few edge cases need care. Before relying on getTop, I need to confirm it returns null for an empty stack, as the null check on topEntry assumes. If it throws instead, the backEnabled = false path would break. I also expect the runtime null check to throw on null, naming the expression, and I want to confirm the old helper did the same. Otherwise a view missing from getCachedView would start failing where it used to pass. FragmentNavigator now types animateChangeCallback as Function0<?>, so anything that hands it an action like this one must still type-check. The invoke result should stay the Unit singleton and not null, because callers may compare against it.

Outside this class, the other Lambda-based actions need the same substitution. Every import of ViewUtils from the old package has to move, and so does every call to peek on the back stack. ContentLayoutUpdater and FragmentNavigator also imported ActivityHelper from app.layout.core, and that now becomes app. I will search for any leftover references to the old short runtime names so that nothing still links against them.

Tests should pin down the behaviour, not the names. With an empty back stack, invoke must run without throwing and treat back as disabled. With an entry present, backEnabled must follow isBackEnabled for the current layout. The animator passed to setDismissAnimatorValue must have a 350 ms duration and the easeInOut interpolator. On a side layout its listeners must drive the content's left margin and the top area's width. On a non-side layout they must drive the top margin and the top area's height. Finally, invoke must return Unit.INSTANCE.